CpuFrequency repeats the same file-opening and parsing logic in both getMaxFrequency and getMinFrequency, differing only in the sysfs file name. This duplication makes maintenance error-prone. Consolidate it so both methods behave exactly as before while sharing a single implementation.

Right now getMaxFrequency and getMinFrequency each build the path /sys/devices/system/cpu/cpu + core + /cpufreq/ plus a file name. Each opens that file with a BufferedReader, parses the trimmed first line with Integer.parseInt, and closes the reader in a finally block. The only difference is cpuinfo_max_freq versus cpuinfo_min_freq. Any fix to the reading logic, or any new frequency file, would have to be copied by hand.

I'll pull the shared body into a private static helper that takes the core and the file name. The public methods become one-line delegations, so their signatures and thrown IOException stay the same. A try-with-resources rewrite is possible, but I'll keep the existing try/finally to avoid changing behavior. A null readLine still ends in a NullPointerException, just as it does now. Tests should check that both methods still read the correct file and return the parsed integer.